When two push notifications arrive one after another, tapping the second one opens the app and shows the first push's message instead of its own. Each notification should open on the title and message it was sent with, so users see the news they actually tapped.

MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intent it wraps probably matches on everything but its extras from one push to the next. So Android hands back the already-existing PendingIntent, and that one still carries the first push's bundle. The second notification therefore reopens the old message. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the stored ones. This is the smallest change. Giving each push its own request code would also work, but it would leave the other notification intents around unchanged, and I would first have to confirm how IDs are assigned. One edge case remains: with a shared PendingIntent, an older notification still in the tray will now open the newest message.

In MainActivityTest I want a test that sends two pushes titled "Road works" and "Holiday timetable". It should take the contentIntent of notification 1206 from the shadowed NotificationManager and start MainActivity with the saved intent, with the tutorial not skipped. Then it should assert that the dialogs shown include "Holiday timetable", the second push's title.